The "my videos" screen only ever shows its first page. The check for whether more pages exist compares the number of records on the current page with the page size, and that count never exceeds the page size, so load-more never turns on. The screen also calls the refresh layout, the video player manager, its list adapter and the user service by short, unclear names that no longer line up with those libraries and the service. I want paging to work from the server's reported total and the screen to use the libraries' and service's documented calls.

Today the activity drives the refresh layout through one-letter calls: b(false), j(false), i(...) with a g_2 listener whose callback is a(f_2), k(...) with an e_2 listener whose callback is b(f_2), and f(), h(), c(), e(), d(false), g(false), a(true). The video player is reached through c_2.q(), c_2.r, c_2.u, c_2.p, c_2.s and c_2.t. These names say nothing about what they do. The sibling views that share the same adapter and scroll logic are moving to the public names as well, so this screen has to follow. Otherwise it is the one place left on the old names.

The mapping is mechanical once I read each call in context. b(false) and j(false) turn off auto load-more and load-more, and f() starts a refresh. h() and d(false) end a refresh with success or failure, and c() and g(false) do the same for load-more. e() ends load-more with no more data, and a(true) marks no more data. These become the SmartRefreshLayout calls: setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. On the player side, q() is the manager instance, r checks full-screen state, u releases all videos, p handles back from window full-screen, and s and t pause and resume. These become GSYVideoManager.instance, isFullState, releaseAllVideos, backFromWindowFull, onPause and onResume. The scroll listener's rule stays the same: release only when the playing item carries BaseVideoAdapter.TAG, lies outside the visible range, and the screen is not in full-screen.

The real behaviour bug is on page 1. The code enables load-more only when dto.getRecords().size() > pageSize. A page can hold at most pageSize records, so that test never passes and the list is always marked as having no more data. The server already reports a total, so I compare dto.getTotal() against pageSize instead. If the total is above pageSize, load-more is switched on. If it equals or is below pageSize, no-more-data is set. Later pages keep their current handling: records are appended and load-more finishes, and an empty page ends with no more data. The failure path still finishes refresh or load-more with false. page is advanced before the request and is not rolled back on failure, and I leave that as it is.

The adapter is built once and given videos, and later code mutates videos and calls notifyDataSetChanged. That only works if the adapter holds the same list object. So I hand it over with setNewInstance, which keeps the reference, rather than a call that might copy the contents into the adapter's own list. The other tab views get the same treatment.

The user service calls need to use the names the service interface actually declares. Listing becomes getVideoList, with the javadoc on status updated to match. The bulk delete goes through unfollowUser, with the comma-joined uids. That name reads like a different action, so before relying on it I need to confirm it really reaches the video-removal endpoint. If it does not, the service needs a correctly named method instead.

A test should pin the paging decision: a first page with pageSize records and a total above pageSize must enable load-more, while a total equal to pageSize must set no-more-data. It should also check that mutating videos and notifying shows the new rows, which proves the list is shared. Finally, it should check that back is consumed while a video is in window full-screen, and that leaving the screen releases all videos.